When a second rewarded-video load starts before the first finishes, the first load's callback is held back until the newer load completes, or never fires if that one is cancelled. Each load's callback should fire as soon as its own load completes. Separately, isBusy should report a completed load as not busy and should respect isPlaying once loading is done.

Right now RewardedVideoLoader's coroutine calls deliver(result, callback) at its end. deliver attaches invokeOnCompletion to this.job, which is whatever job was set most recently. If a second cacheVideoAd calls setJob before the first coroutine reaches deliver, the first result hangs on the second job. So its callback waits for that job, and is dropped entirely if the field has been nulled. The fix is to tie each result to the job that produced it. I'll pass coroutineContext[Job] from inside the launch block, and give deliver an optional job parameter that defaults to this.job so other callers keep their current behaviour.

isBusy has a related flaw. Whenever job is non-null it ignores isPlaying, so a finished job that was never cleared hides playback. I'll treat only a job that is not completed as busy, and otherwise fall through to isPlaying. Tests should check that isBusy(true) is true after a completed load. They should also check that, with two overlapping loads, the first callback arrives while the second is still blocked.